The list and detail helpers for introductions, meetings, contacts, apps and news have small readability problems. Loop variables carry meaningless names like jsonObject2 or, in the news parser, the misleading user. The code also sets a few temporary variables only to use or return them once. I want these helpers tidied so they read consistently and are easier to maintain, with no change in behaviour.

In GetIntroduceList I copy Config.URL_SERVER into a local siteUrl and use it exactly once, when building urlValue. Each element pulled from the "results" array is called jsonObject2, which says nothing about what it holds. GetIntroduceById stores the NetHelper.GetContentFromUrl result in dataString and returns it on the next line. All three are noise. I will use Config.URL_SERVER inline, rename the element to jsonItem, and return the fetch result directly.

The {pageSize} substitution, the "error" check and the id/title mapping keep their current form, so behaviour should not change. There are no new edge cases because nothing is reordered. The same copy-paste pattern appears in the meeting, contact and app helpers, so I will apply the same renames and inlining there. In the news helper the array is called usersArray and each item user, which is misleading for news and navigation types. I will rename those to jsonArray and jsonItem, and rename url1 and the listnews variable inside GetTypeList to fullUrl and listTypes. I am not consolidating the duplicated list-parsing logic into a shared method, because that is a larger change and this one should stay a pure rename. A test only needs to confirm that parsing a sample "results" payload still gives the same entities as before.